The repository layer still refers to its background scheduler through the unclear call `Schedulers.b()`, and several sibling repositories use single-letter operator names. The threading intent is hard to read and probably does not resolve against the RxJava API. Every repository should state plainly that work subscribes on the I/O scheduler and results arrive on the Android main thread.

In `AccountRepositoryImpl`, both `getAccounts` and `getDomesticPaymentTemplates` already call `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. Only the scheduler they subscribe on, `Schedulers.b()`, is unclear, and that name probably does not exist in the RxJava API. Repositories that return `Single` or `Completable` need extra care, because the cryptic letters differ by stream type (`g`/`e` on Single, `e`/`c` on Completable, `k`/`f` on Observable). So I map each call by what it does in its chain, not by its letter. In every case the first call sets the subscribe scheduler and the second sets the observe scheduler.

The fix is `Schedulers.io()`, the scheduler intended for blocking network calls. I am not adding a shared helper or transformer. These are one-line chains, and keeping them inline lets each repository stay self-contained and easy to read. The same rename is needed in every repository that uses these names, including ones I have not yet checked. The data-source calls and their arguments stay untouched, so the existing comment about the templates sort is still accurate. A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each method still emits the data source's values, or completes or fails just as the data source does.